The model beans, LabelIndexBean among them, mark their JSON fields with annotations from an in-house serialization package, app.serialization. The library's JSON handling is to rest on Gson's own field annotations instead of that package. The wanted outcome is that LabelIndexBean and the other beans carry Gson-native markings. Each field must keep its exact JSON key and stay included in (de)serialization as it is now, so the filter-panel labels, in English or Chinese, still fill from the same payload.

LabelIndexBean has eight String fields: index, deliveryMode, the Zh/En pairs for the section header, the "all delivery schedules" name, and the index name on the filter panel. Each field carries @SerializationFlags and @FieldAlias from app.serialization, and the alias value equals the field name. The display getters choose between the English and Chinese field using LanguageCodeUtils. I want the data-mapping annotations to be Gson's own, so these beans no longer depend on the custom package.

The matching Gson pair is @Expose for the inclusion flag and @SerializedName for the alias. I map them one-to-one and copy each key string verbatim, even where it only repeats the field name, so nothing drifts if someone renames a field later. Keys that differ from their field names matter most. Examples in sibling beans are "message" on pickerDeliveryMessage, "mediaContent" on mHomeOverlayMediaContent, and "new_web_migration". The same swap goes across every bean that uses the old pair, and I change the PickerDeliveryLabel Javadoc that names FieldAlias so it refers to SerializedName.

@Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the project's Gson is configured and what the old SerializationFlags did. If the builder doesn't exclude unexposed fields, @Expose is harmless but also does nothing. A test should deserialize a sample LabelIndexBean payload and check that every field fills. It should confirm the language getters return the right variant, and that a renamed key such as "message" still maps to its field.